Any Java class that declares a native method cannot be translated today. Translation aborts with "native method … not supported yet", which rules out most of the OpenJDK class library. I want native methods translated instead. When hand-written Eiffel replacement code exists for a native, it should be used. The code is kept in resources/OpenJDK/native as one file per JNI name, named "<JNI name>.e". If there is no such file but a library DLL exports the JNI function, that export should be called. Otherwise the method should raise java.lang.UnsatisfiedLinkError at run time.

Today `EiffelCompiler` has a static `importNativeCode()` that does nothing. The static block that calls it is declared before `nativeCodeMap`. Static initialisers run in textual order, so if `importNativeCode` filled the map now, it would hit a null field. The field initialiser would then replace the map with an empty one anyway. So I move the map declaration above the static block before giving the method a body.

Loading should be forgiving. If the native folder does not exist, `listFiles()` returns null and no natives are loaded, which is not an error. Only regular files ending in ".e" count, and the key is the file name without that suffix. A read failure should stop the run loudly rather than silently drop a replacement, so I wrap the `IOException` in a `RuntimeException`. I clear the map first so that loading twice replaces the earlier content rather than merging with it. A text file per JNI name beats a hard-coded Java table because maintainers can write Eiffel directly. The file holds the routine after its header, at column 0; the writer indents it.

The key for both the replacement code and the DLL export is the JNI name. `EiffelFileWriter` now needs it, so `createJniName` becomes public. While here I fix overloaded natives whose parameter is a type variable. Its binary name is not its erasure's, so the mangled signature would never match a file or a DLL export. Taking `getErasure()` before `getBinaryName()` fixes this. For primitives and arrays it should give the same binary name as before, though that still deserves a check against JDT.

Elsewhere, the writer stops throwing on natives and writes a native body instead. It also counts native methods, not only those with bodies, when deciding which features are redefined. Tests should pin down several things. A missing folder yields no natives, and a present folder maps "X.e" to X's exact text. Loading twice does not keep stale entries. An overloaded native with a generic parameter gets the erased descriptor, such as "Ljava.lang.Object;". A native with no replacement file produces the UnsatisfiedLinkError body rather than aborting the translation.